On the main tab screen, text typed into the search box while the university list is still loading is lost. When the list finishes loading, it shows every entry instead of only the ones matching the typed text. Typing early should filter the list once it has loaded.

The menu's list loads on a background thread that reads from the database. The search box sits in the weekly frame's fragment. Text typed there before the load finishes probably runs against an empty or missing adapter. When the loading thread later installs its results, it installs the full list and ignores the text already in search_edit. So the fix belongs where the loaded results are handed to the list: apply the current search text at that point, not only in the text watcher. I could keep only a pending-filter flag, but reading the box's live text at that moment also covers edits made several times during the load. An empty search must still show everything.

To pin this down, the test finishes the first activity, then begins a transaction on the DBHelper writable database. That should make the menu's loading thread wait on the database. It then builds a fresh TabMainActivity and types "医科" while the transaction is open. Once the transaction ends, it waits for a non-empty adapter and expects names() to be exactly "北山医科大学,".